The date helpers that give the start and end of the current day are exposed as zero-argument functions, unlike the Kotlin property style being adopted across the code base. Callers should read them as plain read-only values, with the same UTC day-boundary results on every access as today.

Right now getCurrentStartDate() builds a UTC Calendar and zeroes the hour and the fields after it. The code comment notes this is midnight of the current UTC day, not the local day. getCurrentEndDate() sets the time to 23:59:59.999 in UTC. Neither takes arguments, and both exist only to return a value. That reads more naturally as a property, which fits the broader renaming pass going on alongside, such as the LotteryTimer and LotteryConfig parameter renames.

I'll turn them into top-level vals with custom getters, currentStartDate and currentEndDate. A getter runs on every read, so the value is still computed fresh each time and never cached at initialisation. That matters because a stored val would freeze the day boundary. I'm keeping the UTC behaviour as it is. Every call site using the old function names has to switch to property access, so I need to search the project for those. A test should check that two reads on different days give different values, and that the start is at 00:00:00.000 UTC and the end at 23:59:59.999 UTC.